The filter list setup in FilterAdapter is hard to read because of its local variable names. The integers read from preferences are called things like outsideRFilters, but they only hold a 0-or-1 installed flag. The lists that actually hold FilterTypes are misspelled as outsideRFiltes and so on. The shared preferences local carries a member-style "m" prefix, and a loop variable is called mtName. Near-identical names for different things invite mistakes whenever someone adds or edits a pack. I want names that say what each value is, with loading, ordering and offsets behaving exactly as they do now.

The setup code first appends sourceFilters. It then reads an integer per pack from the default SharedPreferences, using keys such as "outside_r", "blackwhite", "life" and "season", with a default of 0. For each pack whose value is exactly 1, it fetches the pack's FilterType list through FilterHelper.getFilters. It then appends the loaded lists in a fixed order, recording each pack's start offset from filterTypes.size() just before the append. Later it checks the same integers again to pull names and thumbnail paths from FilterShop under filesDir. Separately, the favorites code walks filterTypes and compares each entry's name against name to find the one to remove.

The trouble is purely naming. outsideRFilters reads like a collection of filters, yet it is an installed flag. Right beside it, outsideRFiltes is the real collection, differing by one dropped letter. Across eleven packs, that makes it easy to test the wrong variable or append the wrong list without anything looking off. mPrefs suggests a field when it is a local. mtName carries no meaning.

My plan is to rename the flags to the Installed suffix (outsideRInstalled, blackWhiteInstalled, and so on), the lists to the Types suffix (outsideRTypes and so on), mPrefs to prefs, and mtName to itemName. The repetition in this block also suggests folding the packs into a table of keys with a loop. I'm not doing that here. The start fields are written only when a pack is loaded, and the comments tie the append order to the name and thumbnail order below. A restructure would have to reproduce both precisely, and it would mix a behavior risk into what should be a reviewable rename. Renaming first keeps every condition and call identical and leaves a cleaner base if that refactor comes later.

Everything renamed is local to these methods, so nothing outside this file should need to change. I still need to check that the new names don't shadow or collide with members. In particular, I need to know whether FilterAdapter has a field called prefs, or anything ending in Types or Installed, that other code in these methods refers to. The string keys passed to getInt, getFilters, getFilterNames and getThumbPaths must stay byte-for-byte the same, or installed packs would silently stop appearing. Each condition stays a comparison with 1, and the null checks before appending must move to the renamed lists one-for-one. In the favorites loop, itemName must not be confused with the outer name it is compared against. Keeping equals called on the item's name, with name as the argument, preserves the current semantics.

The names-and-thumbnails section reuses the same flags, so every reference there has to follow the rename. A missed one would not compile, which helps. The real danger is a rename that compiles but points at the wrong pack. For example, blackWhiteInstalled could guard the life block after a careless search-and-replace. I'll check each if against its key string.

A test should pin down the observable output. Set a chosen subset of pack preferences to 1 and the others to 0 or other values. Then assert the contents and order of filterTypes, the start offset recorded for each loaded pack relative to the size of sourceFilters, and that names and thumbnails line up with the same packs. A second check should cover removing a favorite, confirming the matching entry beyond the favorites is removed just as before.